When a user attaches several pictures to a feedback, pictures compressed within the same second get the same file name and overwrite each other. The server then receives duplicate images instead of distinct ones. Each attached picture should arrive as its own distinct image.

The compressor in ImageCompression builds its output name from "IMG_compress_" plus DataFormatUtils.timeStampToYMDhHSM(System.currentTimeMillis()) plus ".jpg". That timestamp probably only resolves to seconds, so two pictures compressed back to back in the feedback flow get the same path. The second write clobbers the first. The feedback then probably uploads the same file twice. I plan to append "_" plus System.nanoTime() to the name, with a comment, so each compression gets its own file. I keep the readable timestamp prefix. I prefer this to a counter or a random UUID because it is a one-line change and needs no shared state. Repeated nanoTime readings within one process should differ in practice.

The existing feedback test in PersonalCentreTest only checks that two pictures reach the stub server. Those two could be identical and it would still pass, which is why it never caught this. I will add an assertNotEquals on the two entries of the "pictures" array, with the matching static import. That pins down that the two uploaded pictures are distinct, not just that there are two of them.